The screen that asks the player for a name after a round still uses the old name-input widget. Its members have vague names: `update`, `press`, `draw`, `typeKey`, `normalize` and the `focused` flag. Other screens now use a text-entry field with clearer naming, and this screen should use that same field. The result is one consistent text-input component across the game. Behaviour must not change: placement, focus on key press, pointer handling in compact mode, trimming the name before the empty check, and the blinking placeholder all work as they do now.

Today ItemScene keeps a NameInput in `nameInput` and creates it as `new NameInput("", 25, 0)` when the round-end menu is set up. Each layout pass calls `setBounds` with a right-aligned rectangle and then `update()`. In stage 0 with a non-zero score, `onKey` sets `focused = true` and forwards the key to `typeKey`. On submit, the code passes the trimmed text back through `normalize` and returns early if `text` is empty. In compact mode `onRelease` calls `press(x, y)`. Painting goes through `draw`, with the label and placeholder placed using `x`, `y` and `height`.

The need is naming and consistency, not a behaviour bug. NameInput's method names hide what they do. For example, `normalize` actually replaces the text, and `update` recomputes what the field displays. I'm switching the field's type to TextInputField and mapping each call to its clearer counterpart: `update` to `refreshDisplay`, `typeKey` to `handleKey`, `focused` to `hasFocus`, `normalize` to `setText`, `press` to `handlePointer`, and `draw` to `paint`. The constructor arguments and `setBounds` stay the same, and so do the public `text`, `x`, `y` and `height` fields. Because of that, the label offset (`height / 2 - 7`) and the placeholder position need no changes.

One alternative is to keep NameInput and rename its members in place. Another is to subclass it. Either way the codebase keeps two input widgets. Using the shared field means only one component needs upkeep. Before relying on it, I still need to check that TextInputField's `setText` behaves like the old `normalize`. In particular, anything `normalize` did beyond storing the text, such as clamping to the max length or resetting the cursor, has to carry over. Otherwise the empty-name check after trimming could behave differently.

Other places that touch NameInput probably need the same migration. If nothing else uses NameInput afterwards, it can be deleted. A test should pin down four things. A name with surrounding spaces is stored trimmed. A name of only spaces hits the early return and resets `messageTimer` to 100. Keys typed in stage 0 reach the field and give it focus. In compact mode, releasing the pointer still forwards the coordinates to the field.